The photo view's drag-to-resize and tap handling misbehave. A drag that goes outside the allowed height range is meant to be ignored, but it can still change the view's size later. A drag left or up is treated as a tap, because only rightward and downward movement is checked against the distance limit. After the view has been made smaller and is measured again, it can no longer be dragged back to its original full height. Resizing should respect its bounds, only real taps should toggle modes, and the full height should always be recoverable.

Today the move handler computes tempHeight and reHeight, and it writes reHeight into lm.height before it checks the range. If tempHeight is below minViewHeight or above origViewHeight, the branch does nothing. But the layout params object has already been mutated, so any later setLayoutParams applies a height the user never validly reached. The fix is to assign lm.height only inside the in-range branch, next to setLayoutParams. Out-of-range drags then leave the params as they were.

In the up handler, dx and dy are signed. A large move left or up gives a negative value that is always below MAX_DISTANCE_PRESEE, so a quick swipe in those directions counts as a tap when it ends within 100 ms. That tap toggles isOnModifyHeight and posts the size-change event. Comparing Math.abs of each delta fixes it, and I keep the 100 ms window as it is. The floating ball view has the same signed comparison, so it gets the same absolute-value check.

onMeasure currently sets both currentViewHeight and origViewHeight to the measured height. After a shrink and a remeasure, origViewHeight drops to the smaller value, and the cap on reHeight stops the user from dragging back to full size. I still reset currentViewHeight on every measure so each drag starts from the current size. For origViewHeight I keep the maximum seen, which holds on to the first full height. One edge case is a parent that legitimately grows the view: origViewHeight then rises with it, which seems right.

Tests should pin three things. An out-of-range drag leaves the layout height unchanged. A short, fast move left or up past the limit is not a tap. After a shrink and remeasure, dragging can still restore the original height.